Composable lambdas across the screens are built through a helper whose name, `ab.g_2.f`, says nothing about what it does. Every scaffold, top app bar and card slot calls it, and anyone reading the workout list screen, the workout item card or the exercise details screen has to guess its purpose. I want these call sites to name the helper for what it is, a composable-lambda factory. That way the Compose slot wiring reads clearly and matches the neighbouring calls that already use descriptive names like `ScaffoldKt.Scaffold` and `AppBarKt.CenterAlignedTopAppBar`. Behaviour must not change.

In `WorkoutListScreen`, every slot passed to `ScaffoldKt.Scaffold` is wrapped by `ab.g_2.f(composer, key, lambda)`. That covers the top bar, the nested `CenterAlignedTopAppBar` title and navigation icon, and the body with `WorkoutScreenContent`. The workout item card wraps its `WorkoutItemLambda` content the same way. The call shape (composer, an integer key, a Function2 body) is how a remembered composable lambda is created. So this helper is the composable-lambda factory, and the name `g_2.f` hides that.

The fix is to give it a readable identity, `ab.ComposableLambdaKt.composableLambda`, and point every caller at it. I considered leaving the old name and adding a comment at each site instead. That scatters the explanation and doesn't scale to the many call sites in other screens. Adding a second alias next to `g_2.f` would leave two names for one thing. A single rename is cleaner.

The keys must stay exactly as they are: 1536240531, 1250331331, -1101658077, -1593424142 and 1764576385 here. Composition identity depends on them, so only the callee's name changes. Argument order, the trailing `c`, and the flag constants passed to `CenterAlignedTopAppBar` (390, 122) stay untouched. The lambda bodies (`PlaybackLambda`, `ComposeSwitchLambda` with case 7, `WorkoutScreenContent`, `WorkoutItemLambda` with index 0) are unaffected.

Every other user of `ab.g_2.f` has to move in the same step, or the build breaks. That includes the exercise details screen, `ScaffoldContent`, `ComposeSwitchLambda`'s nested top bars, `WaterCounterLambda`, `HeaderTextContent`, `ScreenContentLambda` and `ThemedSurfaceContent`. The `j2.j_2.a` AndroidView call for the keep-screen-on view gets the same treatment. I still need to check the whole project for leftover references. There is no logic to test. A compile plus a quick UI pass over the workout list, a workout card and exercise details, with recomposition after a state change, should confirm that slot contents and back navigation behave as before.